The member card screen still reaches the gym session through `getApp().getSession()`. The app's session access now goes through the credentials manager, and the other fragments are moving to it. This screen should fetch the same session object that way too, so it stays consistent and keeps compiling as that accessor changes.

Right now `MemberCardFragment` calls `getApp().getSession()` in three places. In `onCreate` it uses the call to cache the client. In `onCreateView` it uses it to read `GymSettings` from the gym info. The third is the phone-formatting code, which picks the mobile, home or work phone. Other fragments such as `MyClassesFragment` and `BuyServicesFragment` are switching to `getApp().getCredentialsManager()`, which still returns a `GymSessionManager`. This fragment has to follow, or it will probably diverge from the rest or stop building if the old accessor goes away.

The fix is a straight substitution. The declared type stays `GymSessionManager`, and `getClient()` and `getGymInfo()` are called exactly as before. The existing null check on `getGymInfo()` still guards the settings lookup. I'll look for other callers of `getSession()` in the project. A quick check that the card still renders the client name, phone and settings-driven fields would confirm the same session data comes through.